The file-transfer screens import FileTransferCustomManager, FileTransferMsg and helpers like FileTools from com.taobao.message packages. The types they work with are under com.alibaba.mobileim, so these references need to point there for the module to build and run against that library. The wanted outcome is the same download, cancel and pause behaviour on those types.

Right now this view code pulls FileTransferCustomManager from com.taobao.message.aop.custom, FileTransferMsg from com.taobao.message.datasdk.ext.wx.mimsc, and FileTools from com.taobao.message.filetransfer.utils. The file-transfer module is being pointed at the com.alibaba.mobileim equivalents. The sibling activity, presenter, request model, storage helper and remote downloader all move to com.alibaba.mobileim.aop.custom, channel.itf.mimsc, filetransfer.utils, wxlib and common.config. If this file stays on the old packages, it passes FileTransferMsg to the presenter and use-case requests typed against a different class, which won't compile. So here I only retarget those three imports. The use cases, the Injection entry point, FileTransferUtils, Utils and NetworkUtil keep their com.taobao.message paths.

I'm not wrapping or adapting the old types, since a plain import swap keeps call sites untouched. The risk is API drift. FileTools and the custom manager need checking for the methods this file calls. In the presenter the dialog callback also changes type, from ICommonDialogCb to IDialogCb, so I should confirm the widget customizer accepts it. A build plus a manual download, pause and cancel run on a file message should confirm nothing else broke.